In TaskListActivity, the four integer constants passed to startActivityForResult are named with a RESULT_ prefix, although they are request codes that identify which screen was launched: phone binding, friend invitation, cartoon sharing and recharge. The same method also checks a real result code (101), so the naming invites confusion between the two kinds of code when someone reads or extends onActivityResult. Please rename these constants so their names match their role as request codes. Values, the flows that launch each screen, and the refresh behaviour when a screen returns must stay exactly the same.

Today the activity keeps four private static final ints, RESULT_BIND_PHONE (22), RESULT_INVITE_FRIEND (23), RESULT_SHARE_CARTOON (24) and RESULT_RECHARGE (25). Each is passed as the second argument to startActivityForResult: the first three in the task-click branch for subtypes "1", "5" and "6", and the last further down, where an intent carrying products, tips and isTask is launched. In onActivityResult the code first checks resultCode==101, then compares requestCode against all four constants and calls onRefresh() on a match. So the constants act as request codes, and the only real result code here is the literal 101.

The issue is naming. A RESULT_ prefix reads like something a child activity passes to setResult. That invites a later edit to compare resultCode against one of these, which would quietly break the refresh. Renaming them with a REQUEST_ prefix matches the Android convention and makes the requestCode check in onActivityResult read correctly.

I'm keeping the change to a pure rename. The integer values stay 22–25. Changing them gives no benefit, and the child activities probably don't depend on them, though I'd still grep to confirm nothing outside this class refers to these private constants. Since they're private, the compiler will catch any reference I miss within the file. I'm leaving the magic 101 alone for now. Giving it a name is tempting, but its value is set by whatever the child activities pass to setResult, so it belongs to a separate change that looks at those classes. Every use has to be updated: the declarations, the three startActivityForResult calls in the click handler, the recharge call, and the combined condition in onActivityResult. The recharge intent and its extras don't change.

Behaviour should be identical, so no new logic needs a test. A useful check is still worth having: launching each of the four flows and returning with result code 101 should still trigger onRefresh(). A return with any other result code should not. Tapping an unrelated task, such as the daily share, should not refresh through this path either.